The order screens mix several ways of showing and hiding views, including `visibleOrGone` and a second `setVisible` from another package. I want them all on one shared visibility helper so the order code reads the same everywhere. The item view's "more" indicator must behave as it does today.

Right now OrderItemView toggles moreLayout with the visibleOrGone extension. It does this only in the branch that switches the layout manager to horizontal, and it shows moreLayout when skuList.size is greater than 5. With exactly one SKU, that branch does not run, so moreLayout keeps whatever state it had before. The neighbouring order views are moving to the setVisible extension in com.dorlalio.dolamall.ext, so this file should import and call that one too. Otherwise the order package carries two visibility helpers for the same job.

I am keeping the call site and the condition exactly as they are and changing only the helper. Folding in the single-SKU case would be a behaviour change, which is a different task. I still need to confirm that the ext setVisible maps false to GONE, not INVISIBLE. If it does not, hidden rows would keep their space. A test should check that moreLayout is visible with six SKUs and gone with five.